The data-binding implementation classes compare against and notify with the literal 3 for the viewModel variable. If the generated binding-resource ids are ever renumbered, setVariable quietly stops accepting the view model and change notifications go to the wrong property. The bindings should follow the real viewModel id wherever it lands.

Today setVariable in ItemDeliveryBindingImpl accepts the view model only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3). That number is a snapshot of the id the binding-resource class assigns to viewModel. Adding or removing any binding variable anywhere in the app can shift it. Then callers passing the real id get false back and nothing is set, with no compile error to warn anyone. The same literal appears in the other binding impls, so I'll fix them together. I'll replace it with BR.viewModel and import com.valvitix.driver.BR. Hard-coding a new number would only move the problem.

The comment here says viewModel's id is 3 and also names notifyPropertyChanged(3), so it ties the id to 3. I should check whether that comment needs trimming. Some files may also still lack the BR import.

A test should set the view model through setVariable with BR.viewModel and assert that it returns true and sets the model. A different id should return false.